The search toolbar view does not build. It still refers to helper packages, a binding class, a styleable holder and a resource class that the project no longer provides. It also uses base-toolbar members under names the shared toolbar base no longer has. The view needs to compile against the current R package, the generated search-toolbar binding and the shared base. It should keep its current look and sizing. Java code must be able to assign its host directly. The back button must still do something sensible, namely leave the search bar, until the richer back action returns.

Right now ToolbarSearchView2 inflates its layout and binds it through databinding.SearchBinding. It loads its arrow and back icons through drawables.DrawableLoader and reads styled attributes through styles.ToolbarAttrs.toolbarView. Its R import is com.android.inputmethod.latin.R. It also reaches into ToolbarView2 for toolbarResources, defaultHeight, paint, themeColor and backgroundDrawable, and it sets minHeight. None of those names resolve any more. The base class now exposes resources, toolBarHeight and backgroundPaint, and the app's R lives in com.altanix.keyboard.emoji.meme. The sibling ToolbarClipboardView has the same member-name breakage, so I want both files to end up in the same shape.

For the helpers, I'd rather alias standard classes than add new wrapper packages. ContextCompat.getDrawable has the same call shape as the old DrawableLoader.getDrawable, so importing it under that alias keeps the body untouched. The generated com.android.inputmethod.latin.databinding.ToolbarSearchBinding can be aliased as SearchBinding for the same reason. The styleable array becomes R.styleable.ToolbarView, which is what the base class now uses in its own obtainStyledAttributes call, with the same default attr and style arguments as before.

The member renames are mechanical. The background rect is drawn with backgroundPaint, and the width comes from resources.displayMetrics, so it is still the full display width. Height uses toolBarHeight, both for getToolBarHeight and for the minimum height. minHeight is not a View property; the Kotlin property over setMinimumHeight is minimumHeight. Text and icon tint move from themeColor to iconColor, and the icon background moves to iconBackground. I still need to confirm those two exact names and types on ToolbarView2. If iconBackground is nullable, I need a safe call before constantState. That is harmless here, because a null background or a null constant state already yields a null background for each button. Each button still gets its own newDrawable(), so the two buttons never share a pressed state.

The host property gets @JvmField. Java callers such as the keyboard switcher probably assign `host` as a field rather than through a setter. Without the annotation they would see only setHost/getHost. The declaration stays after the init block so that its null initializer still runs after inflation. That means any value assigned during construction would be wiped, and I should check that no one does that.

The back button is the only behavioural choice. It used to pass MultiActionLambda(binding, 1, this) to setDebouncedClick. That class is not in the build, and I don't want to pull in a whole action dispatcher for one button. For now the button calls host?.exitToolbar(), the same thing the other exit click in this view already does. I'll leave a comment pointing at the action that will eventually own it. The 300 ms debounce stays. When host is null the click does nothing, which matches how the existing exit path behaves.

A test should pin down the following. getToolBarHeight returns 0 while the view is not visible to the user and toolBarHeight otherwise. getToolbarWidth equals the display width, not the measured width. Two rapid back taps inside the debounce window call exitToolbar once. A back tap with no host does not crash. A Java-side test can also assign host directly, which guards the @JvmField.